Several Robolectric test classes each carry their own private copy of the same two helpers: one that posts a form straight to the test backend on behalf of "another user", and one that searches a view tree for a TextView with given text. The copies have already drifted. Some return the raw reply, some nothing, some parsed JSON. Some send a Content-Type header and close the output stream, others don't. The tests should share one backend-posting helper and one view-search helper, so that every test talks to the backend the same way and fixes only need to be made once.

In MomentMoreTest, the private `post` opens an HttpURLConnection to `TestBackend.get().url() + path` and writes the form inside a try-with-resources. It sends no Content-Type header and returns the whole body as a String read through a Scanner. VideoMomentTest has almost the same method, but it returns void and throws the body away. RedTest's `call` does set `application/x-www-form-urlencoded`, but it never closes the output stream, and it parses the reply into a Gson JsonObject. All three classes also carry the same recursive `find(View, String)`, which walks ViewGroups looking for a TextView whose text equals the argument. That makes three copies of each helper. The only differences are accidental: whether the header is sent, whether the stream is closed, and what type comes back.

The backend helper belongs on TestBackend, because every copy already reaches for `TestBackend.get().url()`. I'll add a static `post(path, form)` there that combines the best parts of the copies. It sets the form Content-Type like RedTest does, closes the output stream like the other two do, and returns a parsed JsonObject. JSON is the right return type because RedTest chains `.getAsJsonObject("data")` and `.get("code")` onto the result. Callers that only need text can call `toString()`, and callers that don't care can ignore the result. A String return would push parsing back into RedTest, and a void return would break it.

The view search doesn't belong on the backend class. LoginTest is already the shared home for `next` and `idle`, which these tests call everywhere, so `LoginTest.find` fits there. I still need to check that LoginTest has, or gets, a `find` with the same semantics: an exact `equals` on `getText().toString()`, a depth-first search, and null when nothing matches. `momentCardInChatOpensTheUsersMoments` depends on the first match being the inner TextView, because it then climbs parents until it reaches `R.id.message_item_content`.

In MomentMoreTest, the read-status check now works on a re-serialised JsonObject instead of the raw body. The substring tests `"is_read":"0"` and `"is_read":"1"` still hold as long as the server sends `is_read` as a JSON string. Gson's compact `toString()` emits `"is_read":"0"` with no spaces, which is probably what the raw reply looked like too. If the server ever sent a number, both the old check and the new one would miss it in the same way. A second edge case comes from parsing every reply. The comment and like posts in MomentMoreTest and the likeVideo post in VideoMomentTest used to accept any body, and now their replies have to be a JSON object. I expect those endpoints answer with the usual code/data object, but I'll check rather than assume. The Content-Type header is new for those endpoints as well, and it should be harmless for form posts.

Once the helpers move, the imports that only they used go away. In MomentMoreTest that means ViewGroup, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner. VideoMomentTest loses the same set, and RedTest loses ViewGroup and its Gson and networking imports. TestBackend picks up the Gson and java.net imports. Other test classes probably have their own copies too, and I'll fold them into the shared helpers as well.

No new test is needed. The existing tests are the check: the moment-notice flow, the chat moment card, the video notice and topic tabs, and the red-packet send and receive. If they still pass, the shared `post` really does the same job as each old copy, and the same goes for the shared `find`.